The Swing component names in the cutter management UI carry arbitrary numeric suffixes, such as "moveDownButton0", "buttonPanel24", "mainPanel86" and "button30". These numbers mean nothing, are inconsistent across similar screens, and make lookups by name in tests and tooling brittle. A test that wants the layer list's move-down button has to know it is called "moveDownButton0". Components should have plain, descriptive names that say what they are, so tests and UI inspection can find them predictably and the names stay stable when unrelated components are added or removed.

In the layer-setting management panel, each widget gets a name through setName with a trailing number: the up and down buttons are "moveUpButton0" and "moveDownButton0". The containers are "navPanel0", "buttonPanel24" and "mainPanel86". Both createButton overloads stamp every button they build with a fixed "button29" or "button30". The numbers carry no meaning. They look like a global counter across the codebase, because the job-setting manager uses "buttonPanel23" and "mainPanel85" and the cutter management proxy uses "buttonPanel25". So anything that looks a component up by name has to hard-code an opaque suffix.

I'm dropping the suffixes and keeping the descriptive stem: "moveUpButton", "moveDownButton", "navPanel", "buttonPanel", "mainPanel" and "button". Where a stem was itself generic, I use a role name instead. "panel145" becomes "managementPanel", "panel146" becomes "holdingPanel", and the XML cutter's "panel48" becomes "portSetupPanel". I could have tried to make every name globally unique, but that is what the counters were imitating, and it doesn't help. Lookups in tests start from a specific parent container, so a name only needs to be meaningful within its subtree. The labels keep their "_rotate_180" key suffix because that part does carry meaning.

One edge case needs care. The two createButton helpers now give every button the same name "button". The buttons that matter get their own setName right after creation, as the move buttons do, and that later call wins. Buttons that never get a specific name will share "button", so a by-name search for them returns the first match. I need to check that nothing searches for "button29" or "button30" or relies on telling those buttons apart by name. Any shared lookup helper, such as CutProviderTest.find, will also probably just return the first match.

The same cleanup goes across the sibling files: the job-setting manager, the cutter management proxy and config dialog, the layer-setting config dialog, the LPT port combo, and the per-vendor cutter settings. I'll search the project for any remaining string references to the old suffixed names. The existing test in CutSettingManagersTest selects row 0 in "cutLayerSettingList" and clicks "moveDownButton0". It should switch to "moveDownButton" and keep asserting the reordered result, "[Vinyl, Default]". That pins down that the renamed button is still found and still works.